The video editor screen has fallen behind the types it uses. The editor view model, the account model, the adjustment model and the video effect classes have all been reshaped, and the activity still calls them by their old names. It also keeps a private snapshot of filter settings that copies a shared filters data class with the same fields. The screen should build against the current APIs and behave as before. Premium users still skip interstitials, unknown accounts are still treated as premium, users without an id are still sent to log in, and unchanged filter settings are still not resent to the player.

The activity now reads `account?.isVip` to decide whether to preload an interstitial and which save path to take. It reads `account.value?.userId` after a purchase to decide between launching login and refreshing the account. It calls `editorViewModel.saveState()` from `onStop` and from the sticker added, selected and drag-finished callbacks. It reads `.value` from the adjustment matching the selected one when filling the intensity slider. It also builds a private `RenderParams` data class from the UI state and compares it with the last one sent, so identical settings never reach the player twice. None of these names fit the reshaped models any more.

The account now exposes premium status through `proState?.isPro` and the id through `user?.id`. I'm moving every read to those paths and keeping the safe-call chains, so the null rules stay exactly as the comments describe. A null account or a null `proState` gives a null `isPro`, which is not `false`, so no ad is preloaded and the `true, null` branch still goes straight to `openResult`. A null `user` gives a null id, so login is launched just as a null `userId` did before. The adjustment's value is now called `intensity`, and the `?: selected.defaultValue` fallback stays in place.

On the view model, the method the sticker callbacks and `onStop` rely on is now `pausePlayback()`. I'm switching all four call sites together, because those events were only ever meant to stop playback while the user works on the overlay or leaves the screen. I still need to confirm that nothing else in the activity depended on a side effect of the old method.

For the two effect classes, the used types are now `SolidColorEffect` and `SaturationEffect2`. Renaming every use inside the activity would be wider churn with no change in behaviour. Instead I'm importing them under the existing local names `BackgroundColorEffect` and `TransformEffect`. The rest of the file keeps reading the same, and the alias makes the mapping plain at the top. The cost is that a reader has to check the imports to learn the real type, which I accept for a change that only follows renames.

The private `RenderParams` holds the same kinds of fields as the shared `FiltersData`. `FiltersData` already carries a `matches` check against the view model's `Playback`, where disabled face reshape and HSL count as null. So I'm deleting the private class and having `toRenderParams` build a `FiltersData` instead. `lastRenderParams` changes type to match, and the comment about structural equality now names the right class. `toRenderParams` passes its arguments by position. That makes the main risk here that the order in `toRenderParams` no longer matches the fields of `FiltersData`. Where two neighbouring parameters share a type, the compiler will not catch a swap. I need to check each argument against each field, especially the face and HSL ones, which must still be nulled when disabled so that toggling them changes the snapshot. Call sites elsewhere in the project probably need the same `Playback` and account updates, and those still need a look.

A test should pin down the following. Two states that differ only in disabled face reshape or HSL values produce equal `FiltersData`, while flipping an enable flag produces a different one. A null account or null pro state never preloads an ad and routes the save straight to the result screen. A null user after a purchase launches login. The slider shows the matching adjustment's intensity, or the default when none matches.